StoreActivity's store list loading is cluttered with repeated explicit casts of the response payload to StoreTypeBean every time the hot and activity lists are read. The data model now exposes that payload with its proper type, so the activity should use it directly. The list loading and logging should behave exactly as before, with the cleaner code and the now-unneeded import gone.

In initNewList, the onSucceed callback takes the StoreEntity from the Result and then casts entity.data to StoreTypeBean four separate times: twice for the debug LogUtils.e calls that print the sizes of the hot and activity lists, and twice again when passing getHot() and getActivity() into setListData. The casts exist only because data used to be untyped. Since no other file is being touched here, I'm relying on StoreEntity already declaring data as a type that exposes getHot() and getActivity() directly. Without that, the uncast calls won't compile, so it is the first thing to confirm. Given that, the casts are pure noise.

I'll drop the casts and call entity.data.getHot() and entity.data.getActivity() directly, then remove the StoreTypeBean import, which nothing else in the file needs. I'll also reword the Javadoc on initNewList so it no longer talks about casting, while keeping the description of hot rows going to the main adapter and activity rows to the nested one. The two notifyDataSetChanged calls and the header handling stay the same, so runtime behaviour shouldn't change. A null data would still throw a NullPointerException just as the casting version did. The check is that the file compiles and the hot and activity lists still populate their respective adapters.